Calling toString on a DoInitConfigure whose appKey is shorter than four characters throws an exception instead of returning text. Printing or logging a configuration should never crash, so short keys need a masked output that still follows the usual format.

Today toString takes the length of appKey and builds the masked form from substring(0, 4) and substring(len - 4, len) joined by five asterisks. For a key of three characters or fewer, substring(0, 4) runs past the end and throws StringIndexOutOfBoundsException. The comment above the method states that a key of at least four characters is needed, but nothing enforces that. A toString that throws is a poor failure: it probably sits on logging and debugging paths, where it would break code that only wanted to print the object.

My fix is to branch on len < 4 and print the asterisks alone in that case. That avoids revealing any characters of a short key and leaves the "[appId = … ][ appKey = … ]" layout unchanged. A length of exactly four is not below four, so it still takes the normal branch, where both substring calls stay in range. The empty string falls into the short branch. I also update the comment to describe both cases instead of the old precondition. Tests should pin "abcdefgh" to "abcd*****efgh", "abc" and "" to "*****", and a four-character key to the normal branch without an exception.